The item-add observer is hard to read and maintain, and so is its sibling list observer. The toast that reports a failed add is shown with a bare numeric duration, so a reader cannot tell how long it stays up. The fragment is copied into a second local that adds nothing. The player is reached through an explicit cast. One comment names a method that does not exist by that name. Please clean this up so the code says what it means, with no change to behaviour. That covers the toast length, the duplicate check and the order in which items are queued.

The observer takes a ParcelData and, in one failure case, cancels any previous toast and shows a new one. It stores that toast in AppUtils.toast and sets the view model's playing flag to false. When the activity has a video fragment, it locks on that fragment. It clears isUserSeeking and reads the player's media item count into state. It then scans the view model's items and compares descriptors from toDescriptor. A duplicate calls reloadItems only when state is 0. Anything else is appended to items, and a coroutine launched on the view lifecycle scope calls receiveMedia with the fragment, the item and the earlier state. The logic is sound, but the body hides it. The local videoPlayerFragment is a plain alias of fragment, the player is cast to Player on every read, and the toast duration is written as the literal 1.

I am not changing any logic, only the names and forms. The literal 1 becomes Toast.LENGTH_LONG, which is the same value under a readable name. ListObserver has the identical toast block with the same literal, so I change it the same way to keep the two observers consistent. I drop the alias and use fragment everywhere, including in the synchronized block and the lambda. That is fine because fragment is never reassigned, so it is effectively final and the lambda can still capture it. I remove the cast on getPlayer() and call getMediaItemCount() on it directly. With the cast gone, the Player import is no longer used, so it goes too.

There is one thing to confirm. Dropping the cast only compiles if getPlayer() is declared to return a type that has getMediaItemCount(), so I need to check the fragment's declaration before relying on it. The comment above the duplicate branch still refers to k(), while the call below it is reloadItems(), so I correct the comment to name reloadItems().

I considered going further. The duplicate scan could become a stream or an any-style helper, and the repeated getVideoViewModel() calls could be pulled into a local. I am leaving both out. Pulling out the view model would be harmless, but it adds a second kind of change for a reader to check, and a stream adds more of the same. Keeping the loop and its break makes it easy to see that both the check and the add still happen inside the synchronized block. It also shows that state is still read before items changes and is passed to receiveMedia unchanged.

Nothing observable should differ, so a test should pin down behaviour. With the fragment present and an item that matches by descriptor, nothing is added. In that case reloadItems runs only when the media item count is 0. A new item is appended, and receiveMedia gets the count taken before the append. In the failure path, the toast uses the long duration and playing becomes false, in both observers.